The project has several overlapping task wrappers (SafeRunnable, SafeTask, BackgroundTask, and an AsyncTask whose entry method is variously run, call or doTask), and they don't agree. In SingleAttributeActivity, the delayed background dim overrides execute() on a SafeRunnable, which doesn't match that wrapper. It should move to the one shared task type so it builds and runs like every other task.

Right now onCreate sets the bottom-in transition and then passes runInBackgroundDelayed an anonymous SafeRunnable. That runnable overrides execute() and sets the root view's background to black_40. Elsewhere SafeRunnable's entry point is runSafely(), as in BannerAdapter, so this @Override probably doesn't match anything. The rest of the codebase is being moved onto a single AsyncTask whose abstract method is execute(). This block already has the right method body, so the smallest fix is to swap the SafeRunnable import for AsyncTask and change the anonymous class's supertype. I'm not adding another adapter method, because that would just bring back the split I'm trying to remove.

I still need to check that runInBackgroundDelayed accepts an AsyncTask. BannerAdapter assigns one to a Runnable, so it probably implements Runnable. I also need to check which thread the delayed task runs on, since it touches a view. A check should confirm the activity compiles and that the root background becomes black_40 after the delay, while the sheet still slides in first.